Presenters register and switch on model events by bare integers (1, 3, 34, 38, 45 and so on). This makes it hard to tell what the main screen reacts to, and easy to pick a wrong number. Presenters, the main screen's among them, should refer to these events by meaningful names, and nothing about which events are handled or how should change.

MainScreenPresenter registers events 1, 3, 38, 45 and 34 in its constructor. In handleModelEvent it first calls super, so AbstractScreenPresenter handles 3 (OSD state) and 34 (start auth). It then handles only 38 itself, by calling view.respondToPvrLimit(). The numbers mean nothing to a reader. The base class and the Epg, Video, Detail, Auth and Unlock presenters use the same integer ids, so I want one set of named values and will use it everywhere. ModelEvent already exists and carries the id, so the natural place for these names is static final int constants on it. They must be compile-time constants to work as switch case labels.

The values have to match the old integers exactly. That means 1 is SYNC_FINISHED, 3 is STATE_CHANGED, 34 is LOGOUT, 38 is PVR_LIMIT_CHANGED, and 45 takes the odd existing name TRY_THIS_SHIT. Otherwise registration or dispatch silently breaks. Comments that cite numbers, such as "only 38 is added here", should use the names too. The order of registration and the call to super stay as they are. A test should check that each constant equals its old value. It should also check that a PVR_LIMIT_CHANGED event still reaches respondToPvrLimit, and that a LOGOUT event still starts the auth activity through the base class.